The check that a picture shows at a screen point sometimes fails even when the picture is really there. The game paints straight to the screen, so a read can land mid-frame. The check should reliably see a finished frame within its two-second window.

Right now `shows` polls `pixel(x, y)` against `colour(png)` up to 40 times with 50 ms sleeps, then does one last comparison after the loop. It also reloads the reference image from disk through `colour` on every comparison. The game draws directly to the screen, so any single read may fall inside a frame being painted. With only about forty widely spaced samples, the loop can keep landing on half-drawn frames. The final read is just one more unlucky chance, and the test fails even though the picture did appear.

I'll read the reference colour once, then sample far more often: up to 1000 tries with 2 ms sleeps, returning true on the first match and false when the tries run out. That keeps the budget at roughly two seconds of sleep, plus the cost of each pixel read. I'm not trying to wait for the screen to settle, because a frame-complete signal probably isn't available from here. A test should pin down that a true result comes back as soon as one read matches, and that a picture that never appears still yields false.